The offline component unpack step has no user-visible progress. While a downloaded archive is being extracted, nothing reaches the progress observers, so the offline-package screen appears stuck until the work finishes. The step also relies on its own local helpers for unpacking, file cleanup, path lookup and failure reporting, instead of the shared utilities that the download step uses. Unpack progress should reach the same progress listener the rest of the pipeline uses. Unpack failures should be reported through the same analytics channel as download failures. Existing behaviour must stay the same: the zip is deleted on every path, and the version file is written as before.

Right now ComponentUnpackTask takes a file, a component id, a ComponentResource, an Unpacker and a LogSink. In call() it opens an unpacker through ExecutorFactory.open(unzipDir, resPath, this) and calls unpackInto(resultFiles), which fills the list and can return false instead of throwing. It reports "offline_unpack_error" or "offline_create_version_file_error" through logger.reporter. It writes "{0}.version" with the checksum into config.getComponentDir(componentId) and deletes the zip through LayoutStrategy on success and on every failure. Nothing in this flow passes unpack progress to the caller. The Unpacker field is stored but only handed over as a collaborator, with no progress hook.

The download side already reports progress through ru.yandex.translate.core.Progressable (listener.reportProgress) and logs through an analytics holder that exposes a tracker. It uses IOUtils for md5, deletion and stream closing. I want the unpack step to match. The shared unpacker in ru.yandex.translate.core.offline.unpacker is built by UnpackerFactory.create and takes an IUnpackProgressListener. So the cleanest fix is for the task itself to implement IUnpackProgressListener and pass itself to the factory. Its onProgress then calls reportProgress on a Progressable that the caller supplies. I keep the field name unpacker to keep the change small, even though its type becomes Progressable. Another option is a separate listener object or an anonymous class. That adds a type without benefit, because the task already owns the Progressable, and the old code already passed `this` to the factory.

The logger becomes OfflineAnalytics, a small holder for an AnalyticsReporter tracker. Both loaders use this same type, so download and unpack failures go through one channel. The two report calls keep their event names, their "offline"/"LOCAL" arguments and their flag value 120. Only the field changes, from reporter to tracker.

The new unpack call is unpack(null, resultFiles, false). I am not fully sure what the null and the false mean in the shared unpacker. I expect the first is an optional filter or cancel handle and the second an overwrite or strict flag. I need to confirm that this combination fills resultFiles the same way unpackInto did, and that it still returns false on soft failures rather than throwing. The existing comment depends on that. The other helper swaps are meant to behave the same: LayoutStrategy.delete becomes IOUtils.deleteFile, closeQuietly becomes IOUtils.closeStream, Encoder.format becomes Encoder.formatPlaceholders, and getComponentDir becomes config.resolvePath. I should check that resolvePath returns the same component directory, so version files land where the readers look for them.

The cleanup rules must stay exactly as they are. A throw from the factory or from unpack deletes the zip and rethrows. The second try also catches the two exceptions thrown inside it, so the zip is gone before they propagate. The success path deletes it too. A write failure on the version file still only leaves versionWritten false, and the writer is still closed in finally. Every caller that builds ComponentUnpackTask has to pass a Progressable and an OfflineAnalytics, probably from the new ComponentLoader, whose handler forwards task messages to observers on the main thread.

Tests should cover four things. First, onProgress values reach reportProgress unchanged. Second, a false result from unpack reports "offline_unpack_error" on the tracker, throws, and deletes the zip. Third, an exception from the unpacker deletes the zip and propagates. Fourth, on success, "<direction>.version" under the resolved component path holds the checksum as UTF-8, the result list is returned, and the zip no longer exists.